The vehicle list panel on the car-info page is out of step with the fragment and the popup-menu and observer helpers that drive it. The view model no longer offers what they rely on, so the panel neither builds nor works. It should again show one card per stored vehicle, with its model image and name. Tapping a card should open the row menu for that vehicle's VIN and owner flag, and the delete item should lead to the unregister confirmation. An "already unregistered" answer should reload the list. Users manage their registered cars here, so this needs to work.

Right now the fragment observes `vehicleSelection`, `confirmUnregister`, `vehicleAlreadyUnregisteredEvent` and `analyticsEvent` on the view model. It also calls `displayInit`, `deleteVehicleInfo` and `requestGetVehicleInfo`. The view model has none of the first three observables. `requestGetVehicleInfo` is private, and the click event is still typed as a `Quadruple` of view, VIN, encrypted VIN and selection flag. The Java menu listener posts a `Triple` onto `navigateEvent`, while the fragment reads the pending unregister from `vehicleInfoItems`, which holds the card list, not a VIN pair. The fragment and the Java helpers are already being moved to the new shape, so the view model is the piece that has to catch up.

I want the view model to expose what its callers use, and nothing cleverer. The click event becomes a `SingleLiveEvent<VehicleMenuEvent>`. The pending unregister (VIN, encrypted VIN, owner flag) gets its own event. The old `navigateEvent` field goes away, so navigation and the delete request do not share a channel. The Java `MenuItemClickListener` reads `confirmUnregister` as a plain field, so I mark it `@JvmField`, and I do the same for `viewClickEvent`, `vehicleList` and the visibility flag. I make `vehicleSelection` a getter over `selectedCar` rather than a second live value. A copy would let the two drift apart. `selectedCar` probably comes from the base view model, which still needs a look.

The entry points stay thin. `displayInit`, `deleteVehicleInfo` and `refreshVehicleInfoList` each launch on `viewModelScope` with `Dispatchers.Main` and hand off to the coroutine helpers that hold the logic. That way the fragment never deals with coroutines. `requestGetVehicleInfo` and `sendAppDebugEvent` become public because those helpers and the fragment's 404 observer call them. The debug event on a VIN decrypt failure currently launches on `Dispatchers.Default`. I move it to `Main`, since the sender probably ends in a LiveData or UI-bound logger that expects the main thread.

Several names in this file no longer match what they refer to, and I fix them in place. `CardItem` now takes `imageUrl`, `name` and `onClick`. The image URL comes from `getVehicleImageUrl`, and the role string from `getRoleType()`. Both analytics sends go through `analyticsEvent`, and the two navigation actions dispatch on `navigateEvent`, which is probably inherited. The card's click handler is `AccountMenuLambda` built with the VIN, the encrypted VIN and the cache row. It is cast to `(View) -> Unit`, and I need to confirm that cast holds at runtime, not just at compile time.

Some edge cases stay as they are. A VIN that fails to decrypt still yields null and is logged. The profile analytics still reports at most the first 10 vehicles, and `onDialogPositive` still does nothing when no pending unregister is set. The real correctness change there is that the fragment now reads the VIN pair from the unregister event rather than from the card list. The rename of `vehicleVin`/`isOwner` to `vehicleId`/`registered` on `VehicleMenuEvent` belongs to the Java side and the event type. Here I only need to match its new package.

A Robolectric test should start the app's Application with Koin and store one vehicle plus its model info. It then attaches `VehicleListPanelFragment` to a plain `FragmentActivity` and lets the list change flow through. It should check that exactly one card appears, carrying the model name. It should also check that tapping it posts a `VehicleMenuEvent` with that vehicle's VIN and owner flag. That covers the card building, the click wiring and the main-thread dispatch together.